The article list and the other paged list screens each repeat the same reset-and-fetch steps on load. Each also parses the raw JSON reply by hand and stops the list's "load more" footer itself when no more items come back. This duplication drifts between screens. They should reuse the shared list-activity behaviour and the callback's typed result, so paging and refresh act the same everywhere.

Today ArticleListActivity.loadData sets page to 1 and calls initData(page, pageSize) itself. Its ApiCallBack overrides the String form of onSuccess and turns the body into a ResponseList with JsonConvertor. When a later page comes back empty, it shows "没有更多了" and calls xListView.stopLoadMore() directly. Other list screens repeat this same pattern. StoreInspectListActivity also does it in onRestart, and CollectionListActivity in its load path. So I am routing loadData through onRefresh() from BaseListViewActivity, which probably already resets the page and fetches, instead of copying that logic.

I am switching to the onSuccess(boolean, ResponseList) overload, so the callback gets an already-parsed list. That lets me drop the JsonConvertor import. I still need to check that ApiCallBack really dispatches that typed overload for this request and gives null when parsing fails, because the existing rl != null guard depends on that. I am dropping the direct stopLoadMore call on the assumption that the base class stops the footer after each load. That needs a look too, or the footer could spin forever. A test should check three things. A first load clears and fills the list. An empty later page shows the message and ends load-more. A null ResponseList only hides the wait dialog.